The click-action item for store cards still takes its QR code card, waitlist update and event-sender types from packages the rest of the app does not use. It should use the app's own types, so the item can read the QR payload and the waitlist fields, and so the video launch can use it.

This file brings in b_2 from com.google.firebase.j, and QrCodeCard and UpdateWaitlist from the store API proto package. The store messages the app actually builds are probably fg and hj in com.google.bo.a.c.k.b.a.a.style. Those two now get readable fields: qrCodePayload on fg, and pageId, value, productFamilyId, productId and hasValue() on hj. The event-sender type probably belongs in com.google.apps.tiktok.r.a, where the event base type a_2 also lives. I import each new type under the old short name. That way the rest of the file keeps compiling unchanged, and I avoid renaming every use of these types.

A few cases need care. An empty qrCodePayload counts as no content. hj.value is null when the action sets no value. Exactly one of productId and productFamilyId is expected to be non-empty. I also move the video branch of ActionCallback so it reads this item's payload and eventSource. Tests should cover each of these cases, plus the video intent carrying the URL as "video_uri".